The Notifications protobuf message classes, ExceptionRule among them, do not compile as Java source. They import a nested builder type by a dollar-sign name that javac cannot resolve. Their private constructors also cannot be called from the companion parser and builder classes. They should compile cleanly and keep parsing and serializing the same way as before.

Notifications$ExceptionRule imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, and javac will not resolve it as source. Its two constructors, one taking a CodedInputStream plus an ExtensionRegistryLite and one taking a builder, are private. The parser and builder are probably separate top-level classes here, because of the dollar-sign naming, so a private constructor is not reachable from them. writeReplace also overrides the superclass method, which probably declares ObjectStreamException, and the override does not declare it.

My fix is to drop the import and write the parameter type as GeneratedMessageLite.Builder. The constructors become package-private, not public, so they stay hidden outside the package while the sibling classes can still use them. writeReplace gains throws java.io.ObjectStreamException to match its parent. Method bodies stay the same. The same edit is needed in ExceptionFPType, ResponseAcknowledge, QueueAgentStat, RequestConnectionAccessRights and RequestDropCall, and in VoiceMail apart from the import, and I still need to check the other files. A test should compile the package and round-trip an ExceptionRule through its parser and builder.